Several names on the map board and its road data say the opposite of what the code does. The method called placeTower actually takes a tower off the board, and removeTower is what puts one on. The road layers' names and their "rebuild" and "pathLength" calls hide that they are distance fields, and the entry coordinates are called "exits". This makes tower handling and save/load hard to follow and easy to get wrong. Every name should describe what it actually does, and gameplay and saved-game behaviour must stay exactly as they are.

In MapBoard, the method named placeTower(ShotBall) reads the tower's display tile, sets flag 4 on that cell and calls removeObject. When the cell was blocking, it also sets bit 1 again and recomputes each road's roadLayer. So it is the sell/remove path. removeTower(ShotBall, tx, ty) calls super.placeObject, clears flag 4 and, when needed, clears bit 1, so it is the build path. The serializer's world-loading code calls removeTower to put a saved tower back on the board, which shows how misleading the pair is. Each EntryPoint also has three layers, named pathLayer, roadLayer and grid. They are refreshed with rebuild(), and grid answers pathLength(x, y), where -1 means "unreachable". Its entry coordinates are stored in a field called exits.

I will swap the two tower method names and update every caller. The serializer's load path becomes placeTower. Whatever sells a tower, probably in the game screen, still needs a look so that it ends up calling removeTower. On EntryPoint I will rename the layers by role. The layer used for units with type flag 2 becomes groundLayer, grid becomes pathLayer, and rebuild/pathLength become computeDistances/distanceAt. In PathGrid, spawnData becomes entry, and exits becomes spawnPoints. I prefer renaming to adding thin wrappers with correct names, because wrappers would keep both vocabularies alive.

The risky part is that "pathLayer" keeps existing but now means a different object. If the rename is only partly done, the code still compiles but quietly binds to the wrong layer. The EntryPoint field renames need to happen in one step, and every old pathLayer reference needs checking, not just a search-and-replace. The refresh loop must keep refreshing all three objects in the same order as now: the type-2 layer, then roadLayer, then the old grid. The path check in canPlace must still read the old grid through distanceAt, using the entry coordinates and the same -1 test. The unit-tile check must read the same layer through unit layer → entry → pathLayer.

Tests should cover three things. Loading a saved game with a tower must put it on its tile with flag 4 cleared. Selling a tower must set flag 4 and remove the object. Placement must still be rejected when it would make an entry or a unit's tile unreachable.